The festivals listing screen keeps all of its UI-state handling inside one anonymous collector in its setup coroutine, and the region filter's selection callback is an inline lambda. Neither can be exercised or reused on its own, unlike the other listing screens, which are moving to named collaborators. The bottom sheet lookup also takes its id from an unrelated library's R class instead of the app's own resources. The festivals screen should follow the same shape as its siblings, with each UI state reachable from tests, and behaviour on screen should stay exactly as it is.

Right now setupData launches a coroutine that loads the listing and the wish list. It then collects uiStateFlow through an anonymous FlowCollector with a large when block. Loading shows the progress bar. SuccessFestivalsListing hides it, shows rootScrollView and layoutMiddleContent, hides recentScrollView and searchFilterLay, and runs the whole chain from getWishList through setFiltersName. SuccessRecentSearchAppend swaps to the recent-search scroll view. SuccessSearchFilter left-aligns filterTv and shows the root scroll view. Error and every other state just hide the progress bar. All of this is buried in the fragment, so none of it can be driven from a test without the whole coroutine.

I'm moving that when block, unchanged, into a named collector class, UiStateCollector, that takes the fragment. The alternative would be a private method reference on the fragment. That keeps the logic untestable and breaks with what the rural, blog and crafts fragments are doing, since they each hand their flow to a named collector. A separate class needs access to the binding, the setup functions and the filter flags. So binding, getWishList, the set*Layout functions, setFiltersName, getFilterResult, isSearched and the four is*FilterApplied flags go from private to internal. That is module-wide, but it stays out of the public API. The blog fragment already uses a collector with the same name, and there it becomes SetupDataCollector. I still need to check the package layout so the two classes don't clash.

The region options lambda, which wrote the adapter's selection straight into selectedOptionsMap under the region key, becomes RegionSelectionHandler(this, region). For that, selectedOptionsMap becomes internal, and its value type changes to MutableList<FilterOptionsModel>, matching crafts. Every place that writes to the map must now supply a mutable list. Where the adapter hands over a plain List, the handler probably has to copy it. I also need to go through the other writes in this fragment, such as any resets and filter-clearing paths, and confirm they still compile and store a fresh list rather than sharing one instance between regions.

The bottom sheet lookup in the drop-down dialog uses es.quavador.stories.R.id.design_bottom_sheet. The comment says it resolves to the merged Material id, but depending on another module's R for a standard Material view is fragile. Switching to the fragment's own R keeps the lookup the same as long as the app's R exposes that merged id, which I need to confirm. The timing still matters: findViewById only works after show(), and a null result still makes the !! throw, so the call stays in the same place.

The two Utility.addDots calls, in setHeroBannerViews and in onPageSelected, become positional. The argument order stays the same: activity, page size, index (0 or position), then layoutBars. I have to check that the order matches the declaration, because positional calls lose the protection that named arguments gave.

A test for the collector should feed each UIState and assert the visibility of progressBar, rootScrollView, recentScrollView, layoutMiddleContent and searchFilterLay. For SuccessSearchFilter it should also check that filterTv gravity is START, and for SuccessFestivalsListing that the setup chain runs. Error and the fallback branch should only hide the progress bar. For the region handler, a test should check that a selection lands in selectedOptionsMap under the exact region key it was created with, and that a later selection for the same region replaces the earlier one.